The about-you edit flow is tested twice over. One test covers the successful save, and a separate test repeats the whole setup (sign in, open the profile, open the about screen, pick a body option) just to check what happens when the save fails with a server error or the user is blocked. The refusal checks should become part of the main about-you test. That removes the duplicated setup, and the same screen is then shown to save the chosen value correctly after being refused twice.

Two tests in this class build the same about-you screen. The main one signs in `abe`, opens the about screen, taps `ll_body`, picks item 1 from `list_options` and returns the result. It then taps `txt_update`, waits for the activity to finish and asserts that `body_structure` is "Athletic". `aFailedAboutYouEditShowsTheErrorAndABlockedUserIsToldWithoutTheSpinner` signs in `ebba` and repeats that setup step for step. It then makes the next `about_us` call fail with 500 and expects "HTTP 500" on screen, with no spinner and the activity still open. Next it sets `ebba.blocked` and expects the `txt_block_mess` dialog, again with no spinner and the activity still open. The second test adds nothing except those two refusals.

My plan is to put both refusals into the main test, after the option is returned and before the successful save. I will then delete the separate test. This is better than keeping two tests with a shared setup helper. The merged sequence (failed, then blocked, then saved) also checks something the split tests never did: after two refused attempts, the screen still holds the picked option and sends it, because the final "Athletic" assertion runs against that same screen.

The main edge case is the blocked flag. I have to set `abe.blocked` back to false before the last tap on `txt_update`. Otherwise the successful save is refused too and the wait for `isFinishing` never completes. `failNext` should only affect one call, so I expect the blocked attempt to get the blocked answer rather than a second 500. That is worth confirming in the fake server. The block dialog may still be the latest dialog when the final tap happens. I expect the tap on the activity's view to go through anyway, but I should check that the wait for the activity to finish does not depend on that dialog being dismissed.